The scene fragment reaches shared app state through several separate static holders: handlers, the current bar, room entry and exit, the "scene bar", and the network request sender. Other screens use other static entry points for the same kinds of things. The result is that no single object owns app-wide state, and it is hard to see or replace what a screen depends on. This screen should get all of that from the one app-level instance that the base screens already provide. It must keep its current behaviour when entering and leaving a bar, syncing the on-site flag and notifying the chat room.

Today SceneFragment calls the static AppState facade everywhere. It registers and removes its handler through AppState.getHandlers() and reads and writes the current bar through AppState.getBarState(). It enters and leaves rooms through AppState.getRoomManager(), records the scene bar with AppState.setSceneBar, and sends requestBarScene through AppState.getNetwork().getRequestSender(). Other screens do the same job through AppHub or through static AppManager methods. So the same concepts are reached by three different global routes, and that is the real problem: dependencies are hidden and scattered.

The other screens being moved at the same time call an appManager instance for handlers, the service manager, the connection manager and the account manager. I'll point this fragment at the same instance. Handlers go to appManager.getHandlers(). The current bar moves to appManager.accountManager(), and room entry and leave move to appManager.getConnectionManager(). The scene-bar update becomes appManager.notifyBarChanged(bar), and the request sender comes from appManager.getServiceManager(). I could keep AppState and have it forward to the new owner internally. That would leave two ways to reach the same state, though, and it is what the neighbouring files are already moving away from, so I'm calling the instance directly.

The ordering rules in this fragment have to survive the change. In switchToBar the current bar is set before the null check, so passing null still clears it. In onLeftButtonClick the bar is read and its room left before switchToBar(FLIPPER_CHILD_HOME, null) runs, because after that call the lookup would return null. In the BAR_SCENE callback, only isEnterScene is copied onto the current bar, and only when both bars are non-null. The chat room notice must still be skipped when no ChatRoomFragment handler is registered. I'm only changing where each call goes, not the order or the guards.

The main edge case is when appManager becomes usable. The handler is registered during view creation, before initViews, and removed in onDestroy. The field needs to be set before the first point and still set at the second. I still need to check how the base class initialises it. I also need to check that accountManager().getCurrentBar() returns the same object that setCurrentBar stored. Otherwise the isEnterScene sync would write to a copy. notifyBarChanged also has to do what setSceneBar did for any listeners that depend on it.

I'm also building SceneTabPagerAdapter with getFragmentManager() instead of getChildFragmentManager(). This changes which manager owns the five tab fragments that setOffscreenPageLimit keeps alive. The tab fragments then follow the parent activity's manager rather than this fragment's. I need to check how that behaves when SceneFragment is destroyed and recreated. Stale tab fragments or tag collisions in the activity's manager would show up as wrong or duplicated pages.

Outside this file, every remaining AppState, AppHub and static AppManager caller needs the same treatment. Those facades can only be removed once nothing references them. A test should pin down several things. Entering a bar sets the current bar, enters its room and requests the scene. The left button leaves the room and clears the bar before going home, and it messages the chat room only when its handler exists. A BAR_SCENE result updates isEnterScene on the stored bar. onDestroy clears the bar and unregisters the handler. A recreate test should also show the pager tabs coming back correctly.